The message handler for dialog results in AppWidgetSettingsFragment casts msg.obj into a local variable named `fad`. The name says nothing about what the object is, so the colour-selection handling is harder to read. The variable should get a descriptive name, and behaviour must not change.

In handleMessage, msg.obj is cast to Fad7 and stored in a local named `fad`. That value is used twice: once to switch on getTaskId(), and once to read the picked colour with getIntValue(0) in the TASK_ID_ICON_FILTER_COLOR_SELECTION branch. For that task, only a BUTTON_POSITIVE message writes SETTING_KEY__WEATHER_ICON_FILTER_COLOR through saveSettings; any other `what` returns early. The object is a dialog result, so I want to rename the local to `dialog`. I will leave the type name Fad7 alone, because renaming the class would reach into other files, and its name is unclear anyway.

The rename stays inside this method, so nothing else needs to change. I should still check for another local or field called `dialog` in the enclosing scope that the new name could shadow or clash with. No behaviour changes, so no new test is needed. Any existing test for the colour selection should still pass: a positive message stores the colour, and other messages leave it untouched.